The port settings sheet for a fan has two help icons: one for the MIN / MAX level range and one for Dynamic Wind. Nothing currently checks that these icons have a real size, that tapping each one opens the matching help dialog, and that its Close button dismisses it. Nothing checks the Dynamic Wind row layout either. Its title, help icon and switch should sit side by side in that order, not overlap or collapse. Regressions here are easy to miss by hand, so a test should guard them.

The test class already drives the host through Robolectric. It has helpers to open the detail activity at a port (openAtPort), reach its control fragment (controlOf), open the settings sheet (openSheet) and get the Dynamic Wind switch (dynamicWind). Earlier tests then tear the host down with pause, stop and destroy. What is missing is a check on the help icons and on the Dynamic Wind row. An icon laid out at zero width still exists in the hierarchy and can still be clicked programmatically. A click-only test would pass anyway, so the test has to assert width and height first.

I'll add a small private helper, tapHelp. It asserts the icon has a positive width and height, performs a click and idles the main looper. It then takes ShadowDialog.getLatestDialog, checks it is showing and that dialogText() contains the expected title. Last, it clicks the dialog's tv_close from the res module's R and idles again, then checks the dialog is no longer showing. Since "open and close" is the same for both icons, this avoids duplicating the steps.

In the test itself I open port 1 with 2 tabs. The level help icon is the first ImageView under spbRange's root, and its title should be "MIN / MAX Level". For Dynamic Wind I find tv_dynamic_wind and take the ImageView in its parent, titled "Dynamic Wind". The layout check is title width greater than zero, title right at or before the help icon's left, and the icon's right at or before the switch's left. Touching edges are allowed; overlap fails. I destroy the host at the end like the other tests.